The counter page's day count can be off by one when the device's time zone observes summer time and a clock change falls between today and the chosen date. A date a whole number of days away should always produce that exact count, in any device time zone.

In this method, "today" is taken from a Calendar set to GMT+8. The date strings are parsed by a SimpleDateFormat that is never given a zone, so it uses the device's default zone. Both the start and end dates are probably turned into millisecond instants by that parser, subtracted, and divided by a day's length. Under a zone such as America/New_York, a span that crosses a clock change is an hour short or long. If the division truncates, the short case drops a whole day. Rounding the quotient would hide the symptom, but it would leave the instants in the wrong zone. The cleaner fix is to give the parser the same zone as the Calendar, so both ends are read in GMT+8. That zone has no summer time, so every day is exactly 86,400,000 ms. I'll add that to the doc comment. Lenient rollover and the parse-failure result of 0 are unaffected.

The test should temporarily set the default zone to America/New_York and then restore it. It should pick the first of a month on the far side of a clock change: July of next year if today is winter, January if today is summer. It should assert that the page shows exactly the days from the shared Screens.daysTo helper, with "还有" or "已经" as appropriate.